The month picker shows a thirteenth, blank cell after December. The list should show exactly the twelve months, January through December. The stray empty entry looks broken and can be tapped as if it were a real month.

The constructor fills monthNames from DateFormatSymbols(Locale.ENGLISH).getShortMonths(), and getItemCount() returns monthNames.length. That array can carry a thirteenth, empty entry, left for calendars with an extra month. So the RecyclerView binds one more holder than there are real months, and it renders blank. I'll make getItemCount() return 12 and update the constructor comment so it no longer says the count follows the array length.

I could instead copy the first twelve entries, or filter out empty strings, when building monthNames. But the Gregorian picker always has twelve months, and fixing the count keeps the array untouched for any code that indexes it. I should still check that onBindViewHolder and the click listener only index positions 0 through 11. I also need to confirm that any other MonthType path gets nothing from the old length. A test should assert that getItemCount() is 12 and that the last bound item is "Dec".